The delivery fee shown on the address screen is handled inconsistently. A delivery string that starts with the yen sign keeps the sign before formatting, so the label can show it twice. In the total calculation, the literal text "null" is not treated as empty and goes on to be parsed as an amount. Both paths should treat these values the same way.

In the display path, when mDeliveryStr is non-null, not "null" and not empty, I look for '\u00A5' and strip everything up to and including it, but only when pos > 0. The common case, a string like "¥10", has the sign at index 0. That case is skipped, so the sign stays in the text. The string is then passed through formatMoney, which probably can't parse it cleanly, and prefixed with "运费: ¥", which leaves a doubled sign. The fix is to test pos >= 0, since indexOf returns -1 only when the sign is absent. The strip then covers index 0 too.

The second method computes mdelivery from getDelivery(). It guards only with TextUtils.isEmpty, so "null" reaches the indexOf/substring step and is probably parsed as a number. I'm adding the same literal "null" check the display path already uses. That is simpler than changing the parsing to fall back on failure. Tests should pin down that "¥10", "10" and "5¥10" format correctly. They should also check that "null" and an empty string give zero delivery and no label.